In DatabaseUtil, the loop that recomputes each service_type_detial row's end_date uses fully qualified java.util.Calendar names. The rest of the file uses short, imported names. Tidy this so the file reads consistently, with the date calculation behaving exactly as it does now.

The loop runs over the service_type_detial rows for a given service_type_id. For each row it builds a calendar from start_date, adds interval_month months, and puts the resulting millis into a ContentValues as end_date. All of this is written with java.util.Calendar spelled out in full. The file already imports other java.util types by short name, such as ArrayList, HashMap and Iterator, so this block is the odd one out. The fix is to add an import for java.util.Calendar and use the short form for the type, for getInstance and for the MONTH constant.

Before adding the import, I need to check that nothing else in the file defines or imports a class named Calendar, since that would clash. Any other fully qualified uses in the file would be worth shortening too. Behaviour does not change, so no new test is needed. An existing test that checks end_date equals start_date plus interval_month months should still pass.